Code across the app opens member-group pages, agreements, payment pages and links through several different main-controller and store methods, such as openWebUrl, openPage, openWebPage and openLink. The goal is one consistent way to open a URL or in-app path, so that links behave the same everywhere.

In UserInfoFragment's click handler, the renewals text (tv_user_renewals) and the invite image (imageView_userinfo_invite) both call ControllerHub.getMainController().openWebUrl with relative paths, "m/member_groups/index" and "m/member_groups/invite_friends". Other screens open similar paths with openPage, openWebPage or openLink. The upgrade link in the commission list, for example, opens "m/member_groups/index" through openPage. That means the same destination can be reached by different routes depending on the caller. I am moving every caller to a single openUrl on the main controller and leaving the per-purpose variants behind.

In this file the change is a direct rename at both call sites, with the path strings kept exactly as they are. I still need to check that openUrl resolves relative paths without a leading slash the same way openWebUrl did, because the recharge payment path keeps its leading slash. A test should check that tapping each of these two views opens the expected member-groups page.